The shared base activity, dialogs, presenters and utilities have been renamed across the project, including moving presenters out of the misspelled "perenter" package. The historical-price screen for goods still refers to the old class and method names, so it no longer builds against the updated base code. Please bring this screen onto the current names so it compiles again. Its behaviour must stay exactly the same: paged loading of past prices, applying a chosen price to the order, and updating the goods' base price behind the existing authorization and password check.

Right now the activity builds an OrderHistoryPresenter that loads past prices page by page. On each callback it ends the refresh, clears the backing list when `pageIndex == 1`, appends new rows and calls notifyDataSetChanged. Tapping either price button first checks `adapter.selectedPosition < 0` and shows a toast if nothing is selected. It then reuses one ConfirmDialog and switches the action type: 1 returns the chosen `getNowGoodsPrice()` as the result and closes the page, and 2 shows loading and requests auth info. The auth callback reads the phone number. When the password flag is "1" and the shop has the AUTH_HK right, it opens the password dialog. Otherwise it submits the price change straight away with a null password.

None of that logic needs to change. The base class and its helpers it leans on now use different names. FxActivity's hooks have moved: setLayout is now initViews, initView is showLeftButton, initPage is setupRefresh, the paging field is `page`, finishLoad is finishRefresh, closePage is finishActivity, and the title/error hook is showError. The other activities moving at the same time follow that mapping for the hooks they share with this screen. AddStockGoodsAactivity and AiShopingActivity switch to initViews and showLeftButton, and the toast helper moves from showToast to showShort. So this screen has to follow the same renames or it won't compile.

I'll rename in place, not add compatibility aliases to the base class or keep thin wrappers for the old presenter names. Aliases would keep two vocabularies alive in FxActivity, and the rest of the codebase is already moving. The mapping here is one-to-one: PriceChangeRequest with HistoryCallback and submitPriceChange, AuthView with showAuthInfo, SecurityPasswordHelper with startPasswordInput and onPasswordEntered, AuthFlags with hasFlag and getCode, HistoryMoneyAdapter, StringUtils, and detachView in onDestroy.

Some ordering details need to survive as they are. passwordDialog is still built after the auth callback and after loadData, and the comment explains why that works: the callback only runs after a confirm-dialog choice. confirmDialog is still created lazily once, with the button choosing the text and the code. The place I'm least sure of is the dialog override. The callback I have to override is now onNegativeClick(int), and I need to check that CommonDialog really calls it for the confirming button with the action code. Otherwise both actions would fire on the wrong button. Likewise, the failure hook becomes onAuthDone and keeps its empty body. Since showLoading is called before loadAuthInfo, I should check that something on that path still dismisses the loading indicator. I also need to confirm that setTitleText on CommonDialog puts the question where setContentText used to.

Beyond this file, any remaining callers of the old presenter package, HistoryAdapter, StrUtil and ShopAuthChecker need to move too. That probably means the adapter's own file and any shared layout or resources it relies on. ConfirmDialog still appears in at least one other activity's imports, so I shouldn't assume it has gone away. I'll just stop using it here.

A test should pin down the visible behaviour rather than the names. Loading page 1 replaces the list and later pages append to it. With no selection, the user gets the toast and no dialog opens. Action 1 finishes with RESULT_OK and an "_object" extra equal to the selected row's current goods price. Action 2 with flag "1" and the AUTH_HK right opens password entry for the fetched phone, and then submits with the entered password. Without the flag or without the right, it submits directly with a null password. An error callback with id 1 still ends the refresh.